In UpdateGroupInfoFragment, the Done button on the top bar is built through the static AppTopBar.addLeftTextButton$default helper, which takes placeholder arguments and a mask. Other screens are moving to calling AppTopBar's own methods directly. This screen should do the same, so top bar setup reads consistently and the synthetic default-argument helper is no longer needed.

Right now the fragment gets the "common_done" string, null-checks it, and passes it to AppTopBar.addLeftTextButton$default(topBar, string, 0, 2, null). That is the static default-argument bridge, with a dummy id of 0 and a mask of 2 that marks the id as defaulted. The fragment then sets the text color state list and an onDoneClick listener on the returned Button. I want to call the instance method topBar.addLeftTextButton(string) instead, so the top bar keeps supplying its own default id. That way I don't pin a value here. StoryAlbumFragment passes View.NO_ID explicitly, and either form should end up with the same default as long as the one-argument overload exists.

I still need to check that AppTopBar exposes a single-argument addLeftTextButton that returns Button, probably through @JvmOverloads or an explicit overload. Otherwise this call won't compile. The text color, the click wiring and the rest of onViewCreated stay unchanged. A test should confirm that the Done button appears on the left with the done text and tint, and that tapping it still triggers onDoneClick.